On TSC printers, checkStatus gives the wrong answer. When the printer is reachable it says the call failed and the printer is offline. When the printer can't be reached it only then builds a real status. connect builds its status without reading anything back from the printer. Both calls should report what the printer says. A reachable, ready printer should give is_success true and offline false. An unreachable one should give is_success false, offline true and an offline error message. Callers depend on this to decide whether to print. Star printer support is arriving and will use the same helpers, so the TSC printer should go through the shared versions.

In `checkStatus`, a successful `connectPrinter` sets `is_success` to false and `offline` to true by hand, then logs. The failure branch is the only one that calls `buildPrinterStatus`. That is backwards. A reachable printer is reported as down, and only a failed connection gets a real status built. `connect` is closer to right, since it calls `buildPrinterStatus(printerStatus, mPrinter)` on both paths. But it never asks the printer for its current state, so the result reflects the connection and not what the printer reports.

My fix is to drop the hand-written flags and call the status builder in both methods after the connect attempt, whatever its result. I'll pass it `mPrinter.status()` so that the actual device answer drives `is_success`, `offline` and the error text. Patching only the inverted booleans in `checkStatus` would still leave the printer's reply unread. It would also keep two places deciding what "offline" means, and they already disagree. With a single builder that takes the raw status, `checkStatus` and `connect` can't drift apart again. `buildPrinterStatus` needs a third parameter for this. Its implementation and its other callers, probably in the print path, still need a look to make sure they read the status the same way.

The maps change from `mutableMapOf<String, Any>()` to `mutableMapOf<String, Any?>()` in `checkStatus`, `connect` and `print`. I expect the builder to need to store null for some fields, and a non-null value type would reject that. The Star side builds `mutableMapOf<String, Any?>`, so the shared shape probably allows nulls too.

The main edge case is calling `mPrinter.status()` after `connectPrinter` has returned false. I need that call to come back with something the builder treats as offline, not to throw. If it does throw, the existing catch still answers the call, but it won't produce the expected offline status with its message. `closeport()` also runs right after, on a port that may never have opened, and should stay harmless there.

Encoding, alignment and barcode width move into a common package, ready for the Star printer. I'll call them as plain functions: `getEncoding(encodingName)` and `alignmentFromString(...)` instead of the extension calls on `String`. `getBarcodesWidth` will take the symbology name string from the command, not the value from `getBarcodeSymbology`, because the shared version probably works from names. I'll confirm the width numbers don't change for the symbologies we support, since `getBarcodeXPosition` centres or aligns from them.

For tests, I want both `checkStatus` and `connect` covered against a reachable loopback port and an unreachable one. The reachable port should give `is_success` true and `offline` false. The unreachable one should give `is_success` false, `offline` true and `error_message` exactly "Printer is offline\n". A full label print should pin the emitted TSC commands so the helper switch can't move the text, barcode or QR code positions. I also want a print with the head open to fail, which covers the status path inside `print`.